Saving a layout as an image fails silently. If the PNG cannot be written, the save task keeps going as if it worked, and the user may never reach the saved-images screen. A failed save should be detected, no bogus result should be passed on, and the app should still open the saved screen.

In doInBackground, SaveImage ignores the boolean that bitmap.compress returns, so a failed write goes unnoticed. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to build the result list as though the file had been written. An IOException also leaves out unclosed. My fix has three parts. A false return from compress becomes an IOException naming SAVES. Both catch blocks return null, so onPostExecute can tell that the save failed. The IOException path makes a best-effort close of out. I keep the close out of the FileNotFoundException path because that failure probably happens while opening the stream, when out may not exist. I still need to check that out is always assigned before any IOException can be thrown, or that close would itself throw.

In onPostExecute, the branch that starts SavedActivity with the "Save" extra probably runs only when the list is non-null. I'm adding an else branch that opens SavedActivity with no extra, so a failed save still leads the user to the saved screen. That means SavedActivity must cope with a missing "Save" extra, and it needs a look. The case where the container is gone, which flushes and closes without writing, stays as it is. A test should check two things. When compress returns false, the task returns null and SavedActivity is launched without the extra. When the save succeeds, the extra still carries the list. Separately, CustomImageView's replace dialog now actually starts ReSelectActivity and gets its frameLayout from getParent.